The stage detail screen has three faults. Its stage loader sits on the activity's LoaderManager, so it outlives the fragment and can deliver to a stale instance. The status line glues the phase event onto the phase with no space and leaves a trailing space. The refresh countdown keeps restarting after the screen is paused. Loading should be tied to the fragment, the text should read correctly, and the countdown should stop when the screen leaves.

In onResume, StageDetailFragment calls getActivity().getSupportLoaderManager().restartLoader, using the layout id as the loader id. That puts the loader in the activity's scope, so it survives the fragment and can deliver to an instance that is gone. Switching to getLoaderManager() ties the loader to this fragment's life. Sibling fragments get the same switch, so ids like 0 or layout ids no longer need to be unique across the whole activity.

The status builder appends phaseEvent and then " ", which gives text like "Stage1 " with no separator. Putting the space first fixes it. For the countdown, RaceUpdateCountDownTimer.onFinish posts a delayed runnable that calls start() a second later. A cancel in onPause cannot stop a restart that is already queued. Removing the callbacks from the view would work too, but the code already drops the timer by clearing countDownTimer (probably in onPause; I should confirm). So the runnable checks that countDownTimer is still this instance before restarting, which also guards against a newer timer made on resume. A test should cover a pause within that one-second window (no restart), the status text with and without a distinct phase event, and that the loader is found on the fragment's manager.